When a forced app update finishes downloading the .apk, it should open in the system package installer. On recent Android versions it does not: the hand-off fails, and users who must update cannot install. The downloaded package should reach the installer through a URI that newer Android versions accept.

Today VersionDownloadHelper, after a successful download with builder.isApk set, builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as the package-archive MIME type, and starts it from builder.activity. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. I want to replace the file URI with FileProvider.getUriForFile, using the authority builder.activity.getPackageName() + ".fileprovider". The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI once it is one. The Uri import is then unused.

This only works if a provider with that authority is declared in the manifest, with paths that cover the download folder. That still needs a look. A test should tap the forced update button with an update_url that points at a real .apk, then assert that the started intent has the package-archive type and a "content" scheme. In Robolectric, FileProvider caches its path roots across tests, so the test has to clear that cache first. It also has to reset the AppUpdateUtils dialog-showing state afterwards.